The scroll state in the booking form and vehicle dashboard is typed with an unclear name, `u.z0_2`, which hides what the value is. The code should say plainly that it holds a Compose `ScrollState`, so readers can follow the scrolling code without tracing that name.

Right now `BookingFormContent` gets its scroll state from `h1.g_2.p(composer)` and stores it in a local typed as `z0_2`, imported from `u`. It then passes that value with `true` into `h1.g_2.q`, which yields the column's modifier. Nothing in that name tells a reader it is the object that tracks scroll position. The `scrollState` variable name and the call pattern suggest it is `androidx.compose.foundation.ScrollState`. I want to change only the import and the declared type, leaving the calls, the `O` check on `changed` and the column layout alone, so behaviour doesn't move.

This only compiles if `h1.g_2.p` really returns `ScrollState` and `h1.g_2.q` accepts one. Those signatures still need a look, and they probably change together with this. `VehicleDashboard` declares the same kind of local, so it gets the same swap. I'll search for other uses of `u.z0_2` as well. The compiler is the main test. A rendering check that both screens still scroll would pin down that nothing shifted.